The generic Robolectric wait helpers for idling the main looper until a condition holds, or until an activity has been started, live in the account-specific test support class. They should be shared test utilities that non-account UI tests can use, without these tests depending on account code for them.

Today AccountSwitchTest, RegisterTest, CertificateTest and InviteTest all call AccountTestSupport.waitFor and AccountTestSupport.waitForStarted, and MineTabTest calls AccountTestSupport.waitForStarted. Judging by how they are called, these loop on the main looper until a predicate holds, or until the host records a started intent for a given activity class. Nothing in that is account-specific. Leaving them in AccountTestSupport pushes every future UI test to pull in account fixtures just to wait on the looper. I'm moving them into a new UiTestSupport class. waitFor becomes idleUntil, which says that it drives the looper rather than sleeping. waitForStarted keeps its name and signature and still returns the Intent.

The callers keep their AccountTestSupport import because they still probably use it for login and server fixtures. I only add the UiTestSupport import and swap the calls. RegisterTest uses the predicate form to retry a click until the picker dialog closes, so idleUntil has to evaluate the supplier repeatedly between idles, not once. The timeout behaviour and the false return must stay the same, because the tests wrap the result in assertTrue. The old methods in AccountTestSupport should go or delegate once every caller is migrated. The test files not covered here still need a look. The existing tests are the check: they should pass unchanged.